On the part transfer screen, when I type a quantity larger than the selected location holds, the field is cut back to the available amount, but the send option does not reliably reflect that value, and sending it does not work as expected. A capped quantity should always be sendable, a non-numeric entry should never leave the send option on, and after a successful transfer the app should return cleanly to the van screen.

In MyVanPartTransferActivity the quantity text watcher compares the typed value with quantityAvailable. When it is larger, it calls setText with the available amount. That re-enters the watcher, which works out addMenuItem visibility for the capped text. Control then returns to the outer call, which carries on to the visibility check with the original editable. So the outer, stale pass can have the last say over the submit item. Returning straight after setText leaves that decision to the nested call, which sees the real field contents. I prefer this to recomputing visibility inline because the nested pass already does exactly that. In the catch branch, a parse failure such as an empty field only prints the stack trace and leaves the item as it was. It should hide it, so a blank or garbled quantity cannot be submitted.

The success path builds an intent to MyVanActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is meant to be paired with FLAG_ACTIVITY_NEW_TASK, so I'll add it to get the intended clean return.

The test should sign in, set stockLocationID to 2, and give the part one location holding 20. Typing "30" should leave "20.0" in the field with addMenuItem visible. Tapping add should then start the next activity. Finally it reads the van's details from the server and checks that BalanceAvailable is 24. That probably means the van starts with 4 in this fixture, which I still need to confirm.